Nothing tests what happens to a running workout when the user turns the phone. The workout tests in MainActivityWorkoutTest build MainActivity on its own, so they never go through the real path of a saved monitor that connects and sends readings. A rotation mid-workout could stop the workout, hide the landscape controls, or stop readings from being stored against the active workout, and no test would catch it. I want a test that covers all three: the workout stays active after a turn to landscape, the landscape buttons show, and later heart rates are still stored under the current workout.

Right now MainActivityWorkoutTest is a plain Robolectric test. It carries its own runner annotation, and its setup method resets the app, writes the profile preferences (age 30, male, 80 kg), builds MainActivity with Robolectric.buildActivity and presses Start. So every test begins with a workout already running in an activity that has no monitor behind it. That works for checking pause, resume and stop through the buttons. It cannot cover rotation with a live monitor, because the readings would have to reach the workout through the monitor that a real session uses.

The app-level harness, AppHost, already runs the full flow against a HeartRateMonitorStandIn, and ConnectFlowTest uses it. To use it here I will move the class onto AppHost.HostedTest, the same base ConnectFlowTest and DeviceListActivityTest use, and drop the runner annotation. The class keeps its @Config with instrumentedPackages for HeartRateUtil, since the existing tests depend on the clock following idleFor. Whether that config still takes effect under the hosted base class needs a check.

The setup can't keep starting MainActivity, because the new test must let AppHost open the app from the launcher. So setup will keep the reset and the preferences, and the activity build plus the Start click will move into a private startWorkout() helper. Each existing test calls it first, so their behaviour stays the same. ConnectFlowTest has a private startWithSavedMonitor that writes the full profile plus the saved device Address and Name. I will promote it to a static AppHost.startWithSavedMonitor(monitor) so both test classes share one copy and don't drift apart. AppHost also needs a rotate(orientation) method. It should set the qualifier with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the top activity's controller, then settle. That is how the phone hands the new configuration over. Recreating the activity by hand would not match, because the app may declare that it handles configuration changes itself.

The new test creates a monitor named "HRM Strap 4E21" at 00:22:D0:4E:21:07 and starts the host with it saved. It elapses 1000 ms and settles until the monitor is notifying, sends a 72, settles, then takes the top activity as MainActivity and presses Start. After rotate("land") it asserts two things: the workout status is still ACTIVE, and landscapeButtonGroup on the current top activity is VISIBLE. That view is looked up on host.top() again rather than on the old main reference, in case the activity is replaced. Then it sends 130, settles, and checks that the heart_rate rows for the active workout id read "0 130".

The one subtle point is the leading 0. The 72 arrives before Start, so it should not belong to the workout. I expect the workout to open with a 0 entry, followed by the 130 taken after the rotation. Pinning the whole string also catches a duplicated row or a lost row across the configuration change. I should confirm that query joins rows with spaces the way the other test in this file already assumes.

Beyond that, I need to check that no existing test relied on main being set before the test body runs, and that FreshApp.reset still clears enough state between hosted runs. I also need to confirm that HostedTest tears down AppHost's services, so the monitor from the rotation test doesn't leak into the button-only tests.